When a command carries an all-digit message, the trailing number taken from it can also swallow digits at the end of the device identifier. That corrupts both the identifier bytes sent and the clamped number. Only the message's own trailing digits should become the numeric byte, and the identifier should always go out unchanged.

Right now the method builds one string, prefix plus formattedUUID plus message, and runs extractTrailingNumber on the whole thing. That helper matches a greedy run of digits at the end of the string and clamps it to 0..255. If the message is made up only of digits and the 12-character identifier happens to end in digits, the match runs back into the identifier. The identifier then comes out shortened, and the number is built from the wrong digits. The comment inside the helper already points this out.

The fix I prefer is to run extractTrailingNumber on the message alone and then append the non-numeric part of the message to prefix plus identifier. A lookbehind or a bounded regex inside the helper would be harder to follow. Calling the helper on the message alone reuses the existing clamping without changing it, and the stale comment can go. Some cases need checking. A message made of digits only should leave an empty text part. A message with no digits should give a null number. A test should use an identifier that ends in digits, together with messages like "300" and "07", and check that the identifier bytes stay intact and that the final bytes are 255 and 7.